The cut-start code and the MP3 conversion error handler carry dead weight. There is a version check whose two branches do the same thing, a throwaway timestamp variable, and a call whose result nobody uses. This is cleanup with no change in behaviour, so the code reads honestly and lint stops flagging it.

When the "Cut" action starts, the code stores System.currentTimeMillis() in a local long, turns it into the string s, and never uses the long again. It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O, but both branches call startService(intent). The check probably suggests a foreground service was once planned for O and later. I am not adding startForegroundService. That would change behaviour and would need Mp3 to post a notification. I am only collapsing the check to one startService call. Further down, the IOException | RuntimeException catch calls e.getMessage() and drops the result, so I remove that call and leave the catch empty.

The output name still comes from the current time in milliseconds, so the "name" extra keeps the same value. This fits the same kind of cleanup in other files. There is no new logic to test. A build and a quick cut run should confirm that the service still starts.